The view controller asks each overlay controller for its mouse tool in the same way whether a button is pressed or the pointer is only hovering. An overlay such as the drawing layer cannot answer the two cases differently, so something that should only react to a press also claims plain hovers, which affects cursors and which tool is active. Overlays need to tell a hover from a press when they pick their tool. They also need a simple way to read whether Control or Alt is held.

Today `selectTool` walks the overlays with `view.overlayIter` and, for each non-null `overlayController(i)`, calls `c.selectTool(match)`, stopping at the first one that returns true. Nothing in that call says whether the mouse is down. An overlay that wants to treat a hover differently from a press would have to query the adapter inside its own `selectTool`, and every overlay would repeat that check.

I plan to make the choice in one place. `selectTool` reads `getAdapter().isMouseDown()` and routes each overlay through either a down picker or a hover picker. The pickers call the overridable `pickDownMouser` or `pickHoverMouser`. Both default to `selectTool`, so any controller that overrides neither behaves exactly as before. A small picker object fits better than a boolean flag, because subclasses can reuse `pickFromController` with whichever picker they choose when they delegate to their own children. `pickFromController` also keeps the null check for missing overlay controllers.

For the common case of hovering over something that only a press acts on, I add `hoverMouser`, a `DefaultMouser` that takes nothing, so an overlay has a harmless tool to return. I also add `isControlDown` and `isAltDown`, which delegate to the adapter the way the other state reads do, so tools like the shape tool can check modifiers through the controller.

The pickers and `hoverMouser` are final transient fields. I need to check how `SharedCopyable` copies and restores controllers, so that these fields are never null after a copy.

Tests should pin down four things. A controller that overrides only `pickHoverMouser` gets it on a hover but not on a press, and the reverse holds for `pickDownMouser`. Controllers without overrides pick the same tool as before. A null overlay is skipped. The walk still stops at the first overlay that claims the event.